The contact read from a scanned QR card is stored in a class that sits in the `androidx.emoji2.text` package as `MetadataRepo`, but the app does not use emoji2. The same class also backs the list-item bindings. The name and package mislead readers and could clash with the real library. The class should live in the app's own package under a name that says what it holds.

Right now `ActivityScanToAddContact` keeps a companion `contactModel` typed as `MetadataRepo`. In two scan paths it splits the decoded text on ":" and builds a `MetadataRepo` from `information[3]`, `information[4]`, `information[5]` and the fields after them. The adapters and holders also use this class as their item binding. Nothing about it relates to emoji metadata. Declaring an app class inside an androidx package also risks a duplicate class if emoji2 ever arrives as a transitive dependency.

The class plays three roles, so splitting it into separate types is tempting. That is a wider change touching every adapter branch. For now I'll move it into the app's `databinding` package and rename it `ItemFields`. I'll keep its constructors and field names (`mMetadataList`, `mEmojiCharArray`, and so on) so call sites change only the type name. Its `inflate` helper switches to `HeaderLayoutBinding.required`. I'll retype `AdapterContactBackupHolder`, `AdapterContactWithoutNumberHolder` and `AdapterQRList`'s `Holder` as well, and drop the emoji2 imports. Other readers of `contactModel` probably need only an import change, but I still need to check them. A test should confirm that scanning a card still fills `contactModel` from the same split indices.